The check-in loaders in the ASM sales check-in presenter have misleading parameter names. Most of them call their first argument a sale code, but what flows through is the date being queried: today's date, a chosen date, or a check-in date used with a market type or market name filter. The store loader is also confusing because the store id and the date are labelled in the wrong positions. Please make every parameter name describe the value it actually carries so the next person doesn't pass a sale code where a date belongs. Nothing the app does should change.

Today the presenter's loaders, getSalesCheckInToday, getSalesCheckIn, getAllSalesMarketType, getAllSalesMarketName and getAllSalesStore, each take a first argument named sale_code. They pass it straight through to the matching interactor call. Each loader shows the loading dialog only when Utils.isConnectInternet is true, then hands the reply to a listener. The value itself is never inspected in the presenter, so the name is the only thing that tells a reader what belongs there. For these queries the thing being filtered on is a date, not a salesperson code.

So the fix is purely a naming one. I'll call the argument date for the two plain loaders, and date_check for the market type and market name filters, alongside the existing market_type_id and market_name. Both names describe a check-in date, and date_check reads naturally next to a second filter value. I'm not touching the bodies, the connectivity check, the loading dialog or the listener handling.

getAllSalesStore needs the most care. It currently reads (sale_code, store_id) and forwards them in that order to callSalesStore. The real order is store id first and date second, so I'll rename the parameters to (store_id, date_check) and forward them in the same positions. One alternative is to keep sale_code's slot as the date and swap the actual arguments. That would reorder what callers pass, which is a behaviour change and would break every existing call site. Renaming in place keeps the positional contract identical: whatever arrives first still goes first to callSalesStore. The only fix is that the labels now match.

Because this is a rename, no other code file has to change; Java doesn't tie parameter names across an interface and its implementation. I still want to look at the AsmSalesCheckInMvp presenter interface and the interactor's method declarations. If they still say sale_code or list the store arguments in the old order, the confusion just moves one layer down, and it would be worth aligning them in a follow-up. I also want to check the view's call sites to confirm they really pass a date in these positions and the store id first for the store loader. If any caller passes an actual sale code, that is a separate bug, and new names would hide it rather than fix it.

I don't see any edge cases in behaviour, since nothing executes differently. The offline branch still does nothing, and the online branch still shows the dialog and calls the same interactor method with the same values in the same order. The one risk is a slip in the store method: if I rename the parameters but forget to keep the forwarding positional, the store id and date would be silently swapped on the wire.

That is what a test should pin down. With a mocked interactor and internet available, call getAllSalesStore("S1", "2024-01-01") and verify callSalesStore receives "S1" first and the date second. The other loaders need the same kind of check, verifying that the date string reaches the interactor unchanged and that showDialogLoading is called. An offline case should confirm that no interactor call and no dialog happen.